The achievement screen crashes in two cases. One is a server reply that comes back without a body, when the app tries to show its message. The other is saving the achievement image when no output stream could be opened. In both cases the user should see a short message and the app should not crash.

In both network callbacks of AchievmentNextScreenActivity, the Toast reads response.body().get("Message").getAsString() with no check. Retrofit returns a null body for error responses, so any failed call throws a NullPointerException inside the callback. When the body is null I fall back to response.message(), which is the HTTP status text. That is always available and still tells the user something. I keep the existing branch structure and only guard the expression. I don't add new error handling, because the rest of each callback probably expects that flow. A non-null body that lacks "Message" would still throw, and I'm leaving that case alone.

In the image-saving path, fos is set inside earlier branches and can stay null. bitmap.compress would then fail on a null stream. Before compressing, I show "Unable to save image." and return early. Tests should cover a null-body response for both calls and a save attempt where fos stays null.